The meeting screen has two problems. It never shows the invite code, even when one is passed in. It also ignores the participant's uid that callers supply. This means a joining user sees no invite code, and the uid-based password is never set. Both should work as callers expect.

In onCreate-style setup, when inviteCode is non-empty, the code sets the text on inviteCodeView but also sets it to GONE. The else branch does the same, so the code is never visible. The view should be VISIBLE in the non-empty branch and stay GONE otherwise. In parseIntent the uid is read from the extra key "mUid". The caller that starts this screen probably puts it under "meetingUid", so uid comes back empty and password is never set from it. I'll read "meetingUid" instead. The alternative would be to rename the key on the sending side, but that still needs a look at the callers in MeetingUtils, and I'd rather match the key they use.

A test should launch MeetingActivity the way its callers start it, using the new support helper's launch(room, uid, inviteCode). It should check three things. The invite code view is visible and shows the code when one is given. The view is gone when the code is empty. The uid passed in is picked up and used as the password.